On a plate's detail page, the news row, with its drop-down arrow, does not take the user anywhere useful when the plate has only one subject. The wanted behaviour is this. When the plate has exactly one subject, the drop-down arrow is hidden, because there is no list to choose from. Tapping the news row then opens that subject's detail page directly, with the subject's id passed along. This matters because the row otherwise looks like a dead end or offers a one-item list, which is a pointless extra step.

Today QuotationDetailActivity takes the plate id from the "quotation_detail_blockid" extra. It shows the plate's change and its stocks, ordered most risen first, and the existing test checks exactly that. The news area, quotation_news_info with its arrow quotation_newInfo_iv, probably always acts as a drop-down of the plate's subjects, even when there is only one. The plate's subjects load asynchronously, so the row cannot know how to behave until that data arrives.

Once the subjects load, I want the activity to check how many there are. If there is exactly one, it hides the arrow (View.GONE) and makes the news row start SubjectDetailActivity with a "subjectId" string extra. When there are several subjects, the list behaviour should stay as it is, and that still needs a look so I don't break it. Hiding the arrow is the visible cue that there is nothing to expand. A single tap handler is simpler than keeping a one-entry drop-down around. An edge case is a tap before the subjects have loaded; it should do nothing rather than crash. SubjectDetailActivity lives in the talk package, so the quotation code needs to reference it, and I should confirm that "subjectId" is the extra key it reads.

The test builds the activity for plate "cls80002". Because loading is asynchronous, it polls by idling the main looper and sleeping until the arrow turns GONE, then asserts that the arrow is GONE. It then clicks the news row and asserts that the next started activity is SubjectDetailActivity with subjectId "11". That test fixture probably depends on the test data backing cls80002 having exactly one subject with id 11, which I need to make sure exists. I'll also widen the class comment to mention the news row.